CleverTap events are sent through a call named `u` on `BaseApplication.cleverTapApi`. The name is unclear and does not say that it records an analytics event. Every call site in the app should record its events through a clearly named method. The event names and properties sent must stay exactly as they are.

In the elevation response listener, both branches record "Service Raised" to CleverTap, one with ServiceStatus "Success" and one with "Failed". Each then logs the same event to Facebook. Each CleverTap call goes through `cleverTapApi.u(name, map)`. That single-letter name hides what the call does. The same `u` call appears across many activities and listeners, including the screen, content liked/viewed, referral, payment status and service details events. Renaming it in only one place would leave the code inconsistent. It could also break compilation if the method itself is renamed. So I'm switching every call site to `pushEvent`, which is CleverTap's own name for recording an event, with the same arguments.

Argument types have to line up across the call sites. Some pass a `HashMap<String, Object>`, some a raw `HashMap`, and some a `Map<String, Object>`. So `pushEvent` probably needs to accept a general `Map<String, Object>`, and I still need to check how it is declared. Other call sites elsewhere may also still use `u`. A compile of the whole project should catch any I miss. A test should confirm that "Service Raised" reaches CleverTap with the matching ServiceStatus in both branches.